The sleep-record analysis screen no longer fits the shared activity base class and list adapter API that the rest of the app is moving to. Sibling screens already use one lifecycle hook, one way of reaching the view binding and one call for replacing a list's contents, and this screen still uses the older forms. It should build against the current base class and adapter and behave as before. Opening it should show the background, icons, both charts in the record's theme color and the tips list, and the back button should close it.

Today this activity overrides `initData()` as its setup entry point. There it reads the serialized `SleepRecordViewData` and the view type from the intent, then loads images, initializes views and binds listeners. Every view access goes through `getBinding()`: the root background, the two icons, the recycler view, the back button, and both `littleChart` and `bigChart` for colors and data. The tips computed in `updateTips` go to the adapter through `adapter.refresh(tips)`.

The shared base class and adapter are being consolidated, and the sibling screens show the shape they should take. `GuestsSeatedTableActivity` moves from `initView()` and `mBinding` to `onViewInflate()` and `binding`. `JiXiangRedBagPackageActivity2` moves from `initData()` and `getBinding()` to the same pair. List updates in the guests screen go through `setList` instead of an oddly named method whose purpose is unclear. This screen has to follow the same path, or it will probably stop compiling once the old hooks and accessors are gone. I still need to look at the base class to confirm which members remain.

The change is mechanical. I rename the override to `onViewInflate()` and keep its body as it is. I replace every `getBinding().` with `binding.` and swap `adapter.refresh(tips)` for `adapter.setList(tips)`. I could keep a local `getBinding()` helper that forwards to the new property, but that would leave this file out of step with the others and keep two ways of doing one thing. I could also leave `refresh` on the adapter as an alias, but the other screens are dropping their old list method rather than keeping it. So I call the common entry point directly.

Timing is the main risk. The old code relied on `initData()` running after the binding was inflated, because it touches views right away through `loadImages()`, `initView()` and `bindListeners()`. The new hook's name suggests it runs after inflation, and the guests screen uses views inside it directly. I should still check in the base class that `binding` is assigned before `onViewInflate()` is called.

I also need to compare `setList` with the old `refresh`. If `refresh` appended rather than replaced, or notified the recycler differently, the tips list could change. Since `updateTips` builds the full list and hands it over, replace-and-notify is what this screen wants. The intent extras are still cast with `as SleepRecordViewData`, and `recordData.themeColor` is still passed to `Color.parseColor`. Both behave the same as before: a missing extra or a malformed color fails the same way it does now.

Beyond this file, every other subclass of the base activity and every adapter user needs the same treatment. Other changes in the set also rename binding fields such as `back`, `add` and `emp`, and rename a dialog callback to `setSecondCallback`. So I should check that this screen's layout ids (`firstIcon`, `secondIcon`, `recyclerView`, `backButton`, `littleChart`, `bigChart`) are unchanged. A test should start the activity with a valid `SleepRecordViewData` extra. It should check that both charts get the theme color for line, point and highlight with a transparent fill, that each chart receives seven labels and its data series, that the tips list has as many items as `updateTips` produces, and that pressing back finishes the activity.